The alert dialog activity and several neighbouring classes are hard to read because their names break the project's Java conventions. There are clipped field names like mMaxT and mEt, locals and parameters that start with a capital letter (Choices, DialogType, InputResult), a local that carries the member prefix (mSelectItem), and a bitmask parameter called choicelist. A few single-use temporaries also add noise. I want these names to say what they hold and follow the usual camelCase rules, with no change in behaviour. Intent actions, extra keys and result codes must stay exactly as they are, because other components depend on them.

Today the activity reads DIALOG_TYPE, SELECT_FLAGS, ECHO_TYPE, SELECTION_ITEM and MAX_TIME from its intent and shows a dialog whose id is the type number. If the time limit is positive, it posts a delayed handler message that reports a timeout. Each dialog ends in notifyAlertResult, which builds an intent with an action chosen by type and some extras, then finishes. The logic is fine. The trouble is the names. mMaxT and mEt make the reader guess. Choices, DialogType and InputResult look like type names. mSelectItem is a plain local inside onCreateDialog that carries the member prefix. choicelist is really a bitmask of selected items, not a list.

I plan to rename only the identifiers and leave every literal alone. mMaxT becomes mMaxTime, which matches the MAX_TIME key it comes from. mEt becomes mInputEditText, since it exists only to collect the user's text in the type 3 dialog. The local Choices becomes choices. mSelectItem becomes checkedItem, which is the term the single-choice builder uses for its initially checked index. In notifyAlertResult the parameters become dialogType, choiceFlags and inputResult. The main risk is the InputResult parameter, because the string key "InputResult" has the same spelling. The receiver in InputQueryImpl reads that key, so the parameter changes and the key does not. The same applies to "ChoiceResult", the action strings and "MAX_TIME". The receiver has its own capitalised local InputResult, and I rename that to inputResult to match.

There is one small structural change. In the OK handler of the input dialog, I pass the string built from the char array straight into notifyAlertResult instead of storing it in a named local first. The copy still happens before notifyAlertResult runs, and notifyAlertResult finishes the activity, so the comment about copying the text before the view is torn down stays true. I keep the copy through getChars rather than calling toString on the Editable. Switching methods would be a behaviour question, and this work should only rename.

The anonymous click listeners read mInputEditText, mDialogType and the other fields directly. Renaming a field therefore means updating every inner-class use as well, or the class will not compile. The same kind of cleanup goes into the other classes I am touching. In TreeParser, mIs becomes mInputStream. In Tree, TreeHelperImpl, NodeExecHandlerImpl and TreeParser.characters, single-use temporaries get inlined, and the import that becomes unused in Tree goes away. I still need to grep the whole project for any reflection or string-based access to these names. None is expected, because they are all private or protected members, locals or parameters.

A few edge cases have to behave as before. A zero or missing MAX_TIME must still mean no timeout. A zero or missing SELECT_FLAGS must still leave checkedItem at -1. Echo type 1 must still add the password variation to the text input type. A null SELECTION_ITEM still leaves mItems null, so types 2 and 4 still depend on that list. Renaming does not touch that risk, and I am not changing it here.

Tests should confirm the contract is unchanged rather than check internals. For a type 3 dialog, pressing OK should send the UserInput action with an InputResult extra equal to the typed text, and CANCEL should send result code 2 without text. For a type 2 dialog, the result should be the ChoiceList action with a ChoiceResult bitmask. A positive MAX_TIME should still produce the timeout path after the delay.